On the live view of a second-generation home-guard (KJB) device, a push-to-talk press that the system cancels, rather than one the user lifts, leaves talking on. The microphone stays unmuted and the button keeps its active orange look until some later release. A cancelled press should end the talk exactly as lifting the finger does, in both portrait and landscape.

Today the touch listener on rl_talk in SecondKjbLiveActivity handles ACTION_DOWN by unmuting and turning talk_tv orange (#F66C00), and ACTION_UP by calling setMute(true), restoring the off drawable and greying the label (#999999). ACTION_CANCEL falls into the default branch, which returns false, so a press the parent or system steals leaves mute off until the next UP. The landscape talk button has the same shape. The fix is to let ACTION_CANCEL share the UP branch in both listeners. I prefer that to duplicating the reset code in a separate case or inventing a new reset helper. The outdated comment about cancel needs updating. Other actions such as MOVE stay unhandled.

While I'm in this activity, two nearby problems are worth fixing. The delayed connect is posted on an anonymous Handler that onDestroy cannot clear, so I'll keep it in a field and remove its callbacks there. When storage lookup fails, recording currently proceeds with a stale recordPath, so those catch blocks should return. The test should open the live activity with a callId, dispatch DOWN then CANCEL on rl_talk, and check that the label colour goes from #F66C00 to #999999.